Shared list and adapter code needs to treat the video entries in ZpaColorSubset the same way it treats the other video models. Today it cannot read a plain `id` or `videoUrl` from these entries, and it cannot read or toggle selection through `isSelected`, the name ZPShowTable and ZpaValidView now use. This blocks reusing selection and playback handling across screens. The entries should offer those three names and keep implementing getVideoUri. Parsing of existing server and cached JSON must not change: every current key must still land in the same data.

ZpaColorSubset is a Gson model. Each stored property carries an explicit @SerializedName: "position", "is_p2p", "isSelect", "isDownload", "isCheck", "vod_url", "down_url", "title", "collection" and "isnetCineFunCompleteDownload". It implements ZpaOutputController, and its getVideoUri returns the vod_url value. Selection lives in a Boolean called isSelect. There is no `videoUrl` property and no `isSelected` property. Code that works with ZpaColorSubset, ZPShowTable and ZpaValidView together has to special-case this class.

I will rename the stored Kotlin properties and keep every @SerializedName string exactly as it is, so the JSON contract stays fixed. This is why it matters that every field here already has an explicit key rather than relying on Gson's field-name matching. On top of the stored fields I will add computed properties. `videoUrl` is a getter over the vod_url field. `isSelected` gets a getter and setter that read and write the isSelect-backed field. `id` is a read-only getter. Computed properties have no backing field, so Gson neither serializes nor deserializes them, and no key ends up mapped twice. I prefer this to renaming the stored fields to the new names directly, because the new names then stay thin views while the serialized fields remain the single source of truth. getVideoUri keeps returning the same vod_url value; only the property it reads is renamed.

The edge cases are mostly about Gson defaults and Java visibility. Missing keys still leave 0 or false, and 0 on the int flags still means either "no" or "unset". The class comment about those flags needs its wording updated to the new property name. The "position" field is @JvmField, so Java sees a raw field and any Java callers must follow the rename. For `isSelected`, Kotlin generates isSelected()/setSelected() for Java callers. Every use of the renamed properties across the project still needs a look and an update. The related models (ZpaMakeFrame, ZPShowTable, ZpaValidView and the others) are being realigned at the same time and must compile together with this class.

A test should parse a JSON sample containing each key and assert that the values reach the renamed fields. Serializing the object back must produce the original key set, with no `id`, `videoUrl` or `isSelected` keys. `videoUrl` must equal getVideoUri. Setting `isSelected` must flip the value that serializes under "isSelect". `id` should be pinned to the value callers expect from it, so the test states which stored value it surfaces.